The key event reporter talks to its reporting service through a response type `t0_2` and a call method `A` whose meaning is unclear. That makes the upload path hard to read and ties it to odd names. The reporter should use the standard Retrofit/OkHttp call and response-body types. Reporting behaviour must not change: pending rows are uploaded, and reported rows are removed on success.

Today `DKeyEventReporter` builds a `DKeyEventReportListBean` from the pending rows and calls `eventReport` on `RetrofitBaseDKeyService`. It hands a `DefaultCallback` to `A(...)` on the returned call. In `onSuccess` it casts the untyped result to `t0_2` and passes it to `handleResponse`. That method finds the highest id in the uploaded snapshot and has the dao delete up to it. I want the standard asynchronous entry point, `enqueue`, and `okhttp3.ResponseBody` as the body type, with the `r5.t0_2` import gone. The deletion logic in `handleResponse` stays exactly as it is. Only its parameter type changes.

This has to move together with the rest of the code base. `EventReporter` gets the same treatment. The API interfaces and the refresh-token calls switch to `ResponseBody`. `DefaultCallback` now takes a raw `ICallback`, which probably explains why the anonymous callback receiving an `Object` still fits. `RetrofitBaseDKeyService.eventReport` itself still needs a look, to confirm it declares a `ResponseBody` result. Otherwise the cast in `onSuccess` fails at runtime. A test should check two things. A successful upload deletes rows up to the highest reported id. A failed one leaves every pending row in place.